The input particles and a few helpers still cast their parent to Widget or Node even though the parameter's type already allows those calls. The casts are noise, leave unused imports behind and hide type problems behind runtime casts. Remove them without changing behaviour.

In NpsParticle the click handler on each value sets currentValue and logs the validation result. It then calls `(parent as Widget).openLink(data.onchange)`, and that cast is the only reason the file imports Widget. The parameter is declared as EiInputWidget. The sibling particles (Datetime, Checkbox) already pass the same parent straight into Node- and Widget-typed calls once their casts are dropped, which only compiles if EiInputWidget already has those types, probably as an interface or subclass. So here the cast is redundant. Calling `parent.openLink(...)` directly does the same thing, and the Widget import can go.

I'm cleaning up the other particles, the ScrollViewWithChildUpdate smart cast, setRipple and the `view as ViewGroup` statements in the same way. I'm not adding any new checks. This removes no runtime path, so the only thing to pin is that tapping a value still fires onchange and moves the highlight via updateItems. The compiler already guards the type.